Logging calls in the networking code pass bare numbers such as 9998 and 64 for the message ID and facility. Nobody can tell what these numbers mean, and they are easy to get wrong. I want these calls to use the logger's named constants, with no change in what gets logged.

In FTPSSession, two catch blocks for IOException call JournalLogger.logDebugPlus(5, 9998, 64, ioe) and then rethrow. Here 9998 is the generic exception message ID and 64 is the networking facility. The same literals are scattered across NetURLConnection, FTPSession and HttpCookie. NetURLConnectionLifecycleListener does the same with 142, the lifecycle facility. JournalLogger already defines LOG_EXCEPTION, FAC_NETSVC and FAC_LIFECYCLE. I use these instead of adding per-class constants, so every file refers to one definition and the values cannot drift apart.

This is a readability change, not a behaviour change. Each substitution must keep the exact same value. The calls stay as they are: log level 5, the argument order, and the rethrow of ioe. I only replace literals where the meaning is clear. Message-number arguments like 29 in FTPSession are left alone. Nothing new needs testing, but existing log-output tests should still pass. A quick check that the constants equal 9998, 64 and 142 would confirm that nothing changed.